The activity's onCreate, along with several sibling screens, still wraps findViewById results in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. Remove them without changing behaviour.

In onCreate, the activity casts findViewById(R.id.ad0) to ImageView before passing it to SplashLaunchActivity.OwnBannerLoad. It also casts the two lookups it assigns to lang_recycler_view and cat_recycler_view to RecyclerView. Since findViewById is generic in the AppCompat API level we target, the compiler infers the type from the field or from the parameter. That makes each cast noise. Once the ad0 cast is gone, the android.widget.ImageView import is unused and should go too. The home fragment already calls OwnBannerLoad without a cast, which suggests the parameter type makes inference work. I'll still check its signature.

I'm doing the same sweep in the other activities and fragments that follow this pattern, including the MixBannerAdsCall arguments and the CardView and FloatingActionButton fields. A mismatched layout still fails with a ClassCastException at the same point as before, so behaviour doesn't change. There's no new logic to test. A build without the redundant-cast warnings, plus a quick launch of each screen, is enough.